The global that holds the signed-in user's profile (nickname, user id, passcode, face image) is called `AppConfig.imageSource`, which misleads anyone reading the code into thinking it is an image provider. The share menu's WeChat title and SMS text read the nickname through it. The field needs a name that says it holds user info, and every caller has to follow.

In the share listener, the WeChat branch sets `mediaMessage.title` to the nickname plus a fixed phrase, and only when `AppConfig.imageSource` is non-null. The SMS branch builds `smsBody` the same way and falls back to a nickname-free string when the field is null. The behaviour is fine. The problem is the field's name. The same object is used for login persistence, cache user ids and feedback avatars, so `imageSource` hides what it is. A matching flag, `imageCacheEnabled`, is really set on login success and is being renamed to `loggedIn` along with it.

This is a pure rename to `AppConfig.userInfo`, and the accessors stay as they are: `getNickname`, `getUserIdOrDefault`, `hasIdAndPasscode`. Here, both null checks and both nickname reads switch over and keep the same conditions and fallback text. The same update goes into the activity, the cache controller, the login base, the span and the adapter, and comments that name the field change too. Anything still using the old name will fail to compile, which makes it easy to find. A test should check that the share title and SMS text come out the same for a signed-in user and that the SMS fallback still appears when `userInfo` is null.